The binding classes for the player control layouts (live player, live, plain control and VOD) look up their layout and view IDs through `PlayerResources` instead of the player module's own `R` class. That is an extra place IDs can come from, and it can drift from the resources the module actually builds. Then inflation or binding fails at runtime, or stops compiling once that holder changes. These bindings should resolve every layout and view ID straight from `com.valrato.modules.player.R`, with no change in behaviour, so player controls keep inflating and binding reliably.

`PlayerViewControlLivePlayerBinding` has two jobs. It inflates `player_view_control_live_player` into the given parent with the two-argument `inflate`, which suits a merge-rooted layout. Then `bind` walks a fixed list of IDs: the two guidelines, `iv_new`, the row of `ImageButton`s, the live icon, the seek bar, the text views and four `ViewStub`s. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the view that was missing. Every one of those IDs, and the layout reference, comes from `PlayerResources`, not from the module's `R`.

That indirection is the problem. The layout XML declares its IDs through the module's resource processing, and `R` in `com.valrato.modules.player` is where those integers live. `PlayerResources` is a second name for the same thing. Its relationship to `R` is unclear from this file; it probably either mirrors `R` or is on its way out. In either case, a binding whose whole purpose is to match a specific XML file should read its constants from the class generated for that XML. Otherwise one stale constant makes `findChildViewById` return null and the binding reports a view as missing when it is actually present.

I'm swapping the import and qualifying each reference with `R`. I'm not keeping `PlayerResources` as a forwarding layer, and I'm not writing fully qualified names at each site. A forwarding layer keeps two sources that can disagree. Full qualification would bloat a file that already reads as a long, regular sequence. With the direct import, each lookup line looks like every other binding in the project. It also leaves the control flow alone: the assign-then-look-up order, the casts at assignment and the labelled block all stay the same, so the missing-view error still names the right ID.

There are edge cases to check. Every name used here has to exist in `R.id` or `R.layout`. That includes the less common ones, such as `player_bt_multicam`, `player_bt_sport_interactive`, `player_tv_duration_to_action` and `vs_playback_speed`. Any that is missing becomes a compile error, which is exactly the signal I want. I also need to make sure nothing else in the file imports `android.R` or another `R`, because the simple name would then be ambiguous. Runtime behaviour around stubs is unchanged. An inflated stub still leaves its field pointing at a detached `ViewStub`, and the merge layout still attaches its views to `parent`, which `getRoot()` then returns.

The same swap has to happen in the sibling bindings: `PlayerViewControlLiveBinding`, `PlayerViewControlBinding` with its nested-if style, and `PlayerViewControlVodBinding`, which also imports `ICardView`. Each one gets the same mechanical replacement and keeps its own structure. Beyond these, I need to search the project for remaining uses of `PlayerResources`. I'll also check whether that holder can be removed once nothing refers to it, but I won't delete it here without confirming no other module depends on it.

For tests, the useful check is an instrumentation or Robolectric test that calls `inflate(inflater, parent)` for each of the four control layouts. It should assert that `bind` returns without the missing-view error and that fields such as `playerBtPlayPause`, `playerSbProgress` and the four `vs_*` stubs are non-null. A second case should bind against a parent that lacks one view. That pins down that the error still names the first missing ID in declaration order, so a future edit to the ID source cannot quietly break the reporting.